The account area needs password-change and phone-number-change screens: change the password using the old one, or unbind the current phone and bind a new one by SMS code. Building them alongside the password-recovery confirm screen shows that recovery uses a request and listener helper named differently from the new screens. Recovery should follow the same request family and base-activity conventions, keeping reset-by-code behaviour unchanged.

Today the recovery confirm activity wires its submit button with setClickListener on action_dofind. After the phone and code checks it shows a ProgressTip and sends RetrievePasswordRequest.create with the phone, the trimmed code and the trimmed new password, with RetrievePasswordCallback as the callback. The new modify-password and modify-phone activities sit next to it and use ChangePasswordRequest, UnbindPhoneRequest and BindPhoneByCodeRequest, and they register clicks through setClickListeners on AbsTitleActivity. I want the recovery screen to match, so it will call RecoveryRequest with the same create arguments and keep RetrievePasswordCallback. It will also call setClickListeners in initView. I am swapping names only, not adding a second code path, so the checks, progress tip and callback behave as before.

This assumes RecoveryRequest keeps the same create(context, phone, code, password) signature and still posts to the reset endpoint. I also assume the old request class and the old setClickListener are renamed or retired in the base and request packages, and that still needs checking. Any other callers of either old name must move too. A test should check that tapping action_dofind with a valid code and matching passwords still sends one recovery request carrying those three values.